Multi-source splash ads only pick a winner by each source's configured show priority. When a position is set up for bidding, the media wants the server's bid ranking to decide instead. The splash request should say it is a bidding request and carry each source's token, such as the CSJ token. The first ranked bid that actually loads should win, and if it fails the next ranked bid should be tried. A bidding position with no bidding-capable source should fail early with error 40212 and never call the ad server.

Today the multi-source splash wrapper, MultiSourceSplashAdWrap, loads every configured source in parallel. It then readies whichever one wins by show priority, and the existing tests around it only exercise that path and its error codes. For a bidding position, the order has to come from the server's response ranking rather than local priorities. The ad request itself also has to change: I need to mark it with `bidding: true` and include a `tokens` object. For CSJ that token should come from the TT SDK. In the test environment it probably looks like the media id joined with the slot id, so the test can assert "media-1:pos-bid-csj".

I prefer to walk the ranked bids in order and accept the first one whose source loads successfully. Racing them all and then re-sorting would let a lower-ranked bid show just because it responded faster. That is the exact failure the first test checks: the TT bid ranks first and must beat the own ad even though the own ad has the higher show priority. If the TT load fails, for example with CSJAdError 40006, the loop moves on and the own SplashAdView is readied. I also need to check the case where every bid fails. That should probably surface the last error rather than hang.

Before any network call, I check whether the position config has a source that supports bidding. If it has none, I report 40212 and make no /api/v3/ad request. The test pins this down by counting server requests. The supporting config (pos-bid, pos-bid-off) and the token generation in the fake SDK still need to be set up in the test fixtures.